The StartApp network adapter no longer matches the ad-network base API. The loader hooks on the base class have been renamed to a consistent "Loader" scheme: banner, interstitial, media, native, rewarded and video. The per-format factory classes also changed their creation entry point. StartApp still overrides the old method names and calls the old factory method, so it no longer compiles against the base. The adapter should again supply all six of its loaders through the current hooks, with the same behaviour it has today.

StartAppNetwork extends AdNetworkBase and overrides six hooks: createBannerFactory, createInterstitialFactory, createMediaFactory, createNativeRequest, createLoader and createExtraLoader. Each hook builds the matching StartApp wrapper (StartAppBanner, StartAppInterstitial, StartAppMedia, StartAppNative, StartAppLoader, StartAppExtraLoader), calls create(sdkFactory) on it and casts the result to the expected type. Other adapters already use the new naming: createBannerLoader, createInterstitialLoader, createMediaLoader, createNativeLoader and createRewardedLoader, with the factories' entry point called build. Smaato, OpenX, Ogury, Facebook and InMobi are all being moved to these names. StartApp is one more adapter on the same path, and because its methods carry @Override they probably fail to compile now.

The fix is a rename only. Banner, interstitial, media and native map directly to their Loader names. createLoader becomes createRewardedLoader and createExtraLoader becomes createVideoLoader. That pairing is my reading of which loader serves which format, so I still need to check what StartAppLoader and StartAppExtraLoader actually load before I commit to it. Every create(sdkFactory) call becomes build(sdkFactory). The casts and the sdkFactory argument stay exactly as they are. I won't add delegating shims under the old names, because the base class is what changed and the other adapters are dropping the old names outright.

Other places probably still call the old hook names, such as the mediation code that picks a loader per ad type. Those call sites need a look so that rewarded and video requests actually reach these overrides. A test should check that each of the six hooks on StartAppNetwork returns an instance of the expected type for both values of sdkFactory, with no ClassCastException.